The store list for "my drink cards" implements its pull-to-refresh callback through an interface and method with unclear names (c_2, a(h_2)). Nobody can tell from reading it that this is the refresh hook. It should use the refresh library's named listener interface and callback instead. Pulling down should still rebuild and reload the list, and the code should read the same way as the other refreshable activities.

Today MyJiuKaLocationListActivity implements View.OnClickListener and c_2, and it overrides a(h_2 refreshLayout). That override calls setupAdapter to rebuild the adapter on an empty list, then reloads, so fresh results do not pile up on the old rows. Nothing in those names says "refresh", so the class comment has to explain what a(h_2) does. I am switching the class to com.scwang.smartrefresh.layout.listener.OnRefreshListener, with RefreshLayout as the parameter type. The override then has to become onRefresh(RefreshLayout) to match the interface. I will leave the body as it is: setupAdapter first, then the reload.

Other activities move over at the same time: BlackListActivity, OrderDetailInfoActivity, PackageDetailActivity, ZanWoActivity and MyShouCangActivity. In ZanWoActivity and MyShouCangActivity the registration casts now name OnRefreshListener. I still need to check how this activity registers itself with its refresh layout, and make sure any cast there refers to the new type. The Javadoc also needs to say onRefresh(RefreshLayout) instead of a(h_2). The compiler's @Override check will catch a mismatched signature. A test should pin down that a pull-to-refresh still reaches onRefresh, and that afterwards the list holds only the newly loaded stores, not duplicates of the old rows.